The comments in this test class still carry "Job 14" tags: in the class Javadoc and at the start of the comments above each test. These are planning labels and mean nothing to someone reading the tests today. The comments should simply state the behaviour each test pins down: zip download and unpacking, image-row parsing and throttling, the file cache and gzip handling, and the 200-only file writes. That way they read as plain documentation, and no one is left hunting for what "Job 14" was.

FilesTest's class Javadoc reads "Job 14: downloads into the files directory, zips, and the file cache." The comments above zipDownloadUnpacksAndTellsJs, downloadImagesParsesRowsSkipsPresentAndThrottles, fileCacheAndGzipDownload and downloadFilesWritesOnly200 start with either "Job 14:" or "Job 14 rule:". The text after each prefix already describes the behaviour properly, covering things like the 404 case, the skipped comma-less row and the 30-second throttle. The prefix adds nothing and points to a label the code doesn't explain.

I'll drop only the prefix and keep every behavioural statement word for word. Rewording the descriptions would risk changing what they claim the tests check. Two sentences, the class Javadoc's "Downloads into the files directory…" and "After getFileList, fileExists trusts the cache…", need a capital letter once their prefixes are gone. The others start with an identifier such as downloadZipFile, downloadImages or downloadFiles, so they stay lowercase to match the method names. Continuation lines are unchanged, even where a shorter first line would let them wrap a little differently, and that's fine.

This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Running the class again is enough to confirm nothing broke. The same kind of "Job N" tags probably appear in sibling test files, and I'll clean those up in the same way so the style stays consistent. Before removing the tags, I'll grep for "Job 14" to make sure nothing else refers to them.